The UI source files are inconsistent and noisy. They import one class per line even where whole packages could be wildcard-imported, and they mix four-space and two-space indentation. Several also carry one-line class summaries. Tidy them to a single compact house style so the files read uniformly and stay easy to review.

AbsPrepaidCardFragment imports LinearLayout and ListView one by one from android.widget. It imports CompanyApi and SharedPreferenceAPI one by one from coreapi, and BaseFragment and Ui one by one from coreui.base. The same pattern runs through the contact-us, card-details, checkout and passenger-details fragments and through Ui itself. Collapsing each group to a package wildcard cuts the header noise. I also drop the one-line class comment "Activates the card it was given…", as in AbsContactUsFragment and AbsPrePaidCardDetailsFragment. I keep javax.inject.Inject explicit, since it is the only class used from that package.

The risk is name clashes. android.widget.* together with the coreapi or coreui.base wildcards could make a simple name ambiguous. That needs a look, though it probably causes no trouble here. A clean compile of every touched file is the check. Behaviour does not change, so no new test is needed beyond the existing build.